The login UI code is cluttered with explicit casts on view lookups and with needless temporaries, and these trigger IDE and lint warnings about redundant casts. Clean this up across the login dialogs, fragments and activity so the code reads plainly and the warnings go away. Behaviour must not change.

In AutoLoginDialog the constructor casts the results of contentView.findViewById to TextView and Button. With the generic findViewById, whose type parameter comes from the assignment target, these casts are probably redundant. onKey also stores the back-key check in a local isKeyDown only to return it on the next line. The same cast pattern shows up in MobileLoginFragment, AccountLoginFragment, RegisterFragment, QuickLoginFragment, ChooseTypeFragment and QCLoginActivity. QuickLoginFragment also has a (View) cast on inflater.inflate, which already returns View.

I drop the casts and let the declared field or local type drive inference. In onKey I return the expression directly, with the same condition: KEYCODE_BACK and repeat count 0. The comment above it stays. I don't rename anything or touch any logic, so the diff stays reviewable. The risk to watch is the compile SDK: if any module targets an API level where findViewById is not yet generic, the build breaks. That still needs a check. There is no new behaviour to test. A successful build and a quick run through each login screen, plus pressing back on the auto-login dialog, are enough to confirm nothing moved.